Sending an image or voice message still goes ahead when the upload reply cannot be parsed or carries a non-default errCode. The message then goes out with an empty media URL, and recipients get a broken image or voice message. Such a failed upload should instead be reported to the caller as an upload error, and no message should be sent.

In the upload listeners for images and voice, `onUploadFinish` takes the URL from `getJsonUrl(result)`. The existing comment says an unparseable reply or a non-default errCode yields an empty URL. The code then builds the content JSON anyway (`createImageJson` or `createVoiceJson`) and calls `msgBuildToSend`. So a server-side upload failure turns into a sent message with an empty URL, and the caller's callback never learns anything went wrong. I plan to check the URL with `TextUtils.isEmpty` right after extracting it. If it is empty, I call the listener's own `onError` with `IMRetCode.ERROR_UPLOAD_EXCEPTION` and its message, then return. That sends the failure down the same path a transport-level upload error already takes, which is better than inventing a second reporting route.

The image flow needs the check in two places. The small-image URL must be checked before the large-image upload starts, so a bad first upload does not trigger a pointless second one. The large-image URL must be checked before the content is assembled. I will also update the comment so it says these replies are reported as errors. Tests should feed a malformed reply and a reply with a non-default errCode to each listener. They should check that the callback gets `ERROR_UPLOAD_EXCEPTION` and that `msgBuildToSend` is never reached, including when the small image succeeds but the large one fails. A valid reply should still send as before.